Find-and-replace in the flat model editor corrupts objects that don't contain the search text. SQLObjectFind.replace overwrites the entire name of such an object with the replacement value, yet still reports false. A replace should only change names that actually hold the text and leave every other name untouched.

Right now SQLObjectFind.replace looks for m_searchText in the object's name. When it finds it, it splices p_replace into that spot, sets the new name and returns true. When it doesn't, the else branch calls setName(p_replace) on the whole name and then falls through to return false. So any object the replace reaches without a match loses its name, and the caller has no idea anything changed. The javadoc even describes this as intended behaviour. My fix is to delete the else branch so that a name with no match is left alone and the method returns false, which is what that result already claims. The javadoc needs rewriting to match. I don't want to move the overwrite into the matching path, because the partial splice there is already correct.

For the test, the workbench test runs a replace of "ORDERS" with "OLD_ORDERS". I'll add an assertion that calling replace directly on STOCK.SUPPLIERS with search text "ORDERS" returns false. The existing table-list check right after it then confirms that STOCK.SUPPLIERS still carries its name. Other callers of replace probably rely on the false result, but that still needs a look.